The game-rate list item binding, like its sibling item bindings, doesn't build or behave as a proper data-binding class. It relies on a custom text helper and a short view-mapping call. It also never implements the binding contract: assigning a rate row does nothing, and invalidation can't trigger a rebind. Rows should show their name and value whenever a rate is set.

Today GameRateItemBindingImpl maps its three views with a three-argument mapBindings(root, 3, null) and writes both texts through ViewUtils.setText. Neither matches the androidx data-binding API the class extends. The class also lacks overrides for setRate, invalidateAll, setVariable and onFieldChange. So nothing stores the row or marks it dirty. Even where executeBindings is reached, it only sets text when either of the low two bits (mask 3) of dirtyFlags is set.

I'll switch to the standard five-argument mapBindings(null, root, 3, null, null) and to TextViewBindingAdapter.setText, which probably also skips redundant setText calls. I'll add setRate, which stores the item, ORs bit 1 into dirtyFlags under the lock, and calls requestRebind. invalidateAll sets the flags to 2 and requests a rebind. setVariable and onFieldChange return false, since the layout has no other variables or observable fields.

I'll use the same pattern in the game-result, deposit-history and starline bindings so they all look alike. Another option is to keep a project-local text helper, but that would leave these classes out of step with the framework. A test should check that setting a rate, or calling invalidateAll, ends with both TextViews showing the expected strings after pending bindings run. It should also check that a null rate doesn't crash the bind.